In MaxLengthWatcher.afterTextChanged, the local names are misleading. strLength holds the number of characters still allowed, not a string length. editable holds a plain String, not an Editable. Readers misjudge what the count callback reports, so the names should say what the values are. Behaviour must not change.

Right now afterTextChanged computes maxLength minus s.length() into strLength and passes it to listener.onCountChanged. The comment notes this value can be negative before truncation. The String copy of s is named editable, which is easy to confuse with the Editable parameter itself. If that copy is longer than maxLength, the method truncates it with setText and puts the cursor at maxLength. I'll rename strLength to restCount, since it is the remaining allowance, and editable to text, matching how the same rename pass treats other files. I'm renaming and nothing more: no restructuring, no dropping the separate String copy, no change to the comparison or the truncation.

Nothing outside the method refers to these locals, so no callers change. The re-entrant path should still behave as the comment says. setText fires afterTextChanged again, which reports 0 and stops because the length now equals maxLength. A test should check that 12 characters with maxLength 10 first reports -2, then 0, and leaves 10 characters with the cursor at the end.